RouteControlController has fields for the route control, stop and delivery point services, but nothing fills them. So its endpoints probably fail with null references at runtime. The gateway user and workstation controllers have the same issue. These controllers should get their service dependencies from Spring so the endpoints work.

RouteControlController is a @RestController that declares private fields pdRouteControl, pdStop and pdDeliveryPoint (types PDRouteControlRest, PDStopRest, PDDeliveryPointRest). It has no annotation on them and, as far as I can tell, no constructor or setter that assigns them. Spring therefore leaves them null, and any handler that touches them probably throws a NullPointerException. GatewayUserController and GatewaySessionWorkstationController have the same problem with pdRestResourceUser.

Constructor injection would be cleaner and would let the fields be final. But these controllers already declare bare private fields, so putting @Autowired on each field, with the matching import, is the smallest consistent fix. I still need to confirm that each PD*Rest type is a registered bean with exactly one candidate. Otherwise startup fails, which is better than a null at request time but still breaks things. I also need to check that the class-level @AbsTransactional proxy does not interfere with injection. A test should start the context and assert that the injected fields are non-null, or hit one endpoint of each controller and expect a response instead of a server error.